The panel binding base classes still type their view model as the old PanelViewModel, and some of them import it from the bare `model` package. The bindings should work against FxModel from `app.model`, so every panel base and its subclasses agree on one view-model type and build together.

Right now AbstractPanelBinding imports PanelViewModel from `model`. It keeps it in a protected `viewModel` field that subclasses assign in setViewModel before asking for a rebind. It also declares an abstract setViewModel(PanelViewModel). The sibling bases, KnobPanelBinding19, ToneKnobBaseBinding, AbstractKnobPanelBinding3, ControlPanelBinding9 and KnobPanelBindingBase2, do the same. Some of them import from `model` and some from `app.model`. Concrete subclasses such as DelayPanelBinding2 call viewModel.getActive(), viewModel.getParams() and the static knobValueOf. The shared type has to be FxModel in `app.model`, and the package split between the bases is probably part of why this is needed.

I change the import, the field type and the abstract setViewModel parameter in this class. The rest of the class stays the same. An adapter type would only add indirection. Every concrete override has to move to FxModel at the same time, or it stops overriding the abstract method. Any remaining reference to ValueConverter also needs a look, and I expect to move it to FloatUtils. A test should check that setViewModel with an FxModel makes knob and toggle changes reach getParams() and getActive().